The retry branches in TaskHolder that resend requests use local variable names that do not match what they hold. A value taken from callback.videoId is called `label`, and in two other places callback.userId is called `position`. Someone reading the retry logic could think a list position is being sent instead of a user id. The names should match the fields they come from, with no change in behaviour.

In the retry handling, each branch checks `attempts <= maxRetries`, increments the count, copies a few fields out of the callback into locals, and passes them to an AppHelperUtils submit call. The SEO score branch copies `callback.videoId` into a local named `label`. The orders branch and the announcements branch both copy `callback.userId` into a local named `position`. That last name is misleading, because both branches also pass `callback.recyclerView`. With a RecyclerView argument right next to it, `position` reads like an adapter index. That makes the code hard to check at a glance: is a row index really being sent where a user id belongs? The values are correct. Only the names are wrong.

I'll rename the locals after their source fields, `videoId` and `userId`, and update the call arguments that use them. I'm keeping the locals rather than inlining `callback.videoId` or `callback.userId` into the calls. Each branch already pulls some of its values into locals, such as `sheet` and `attempt`, and the renamed locals stay in that same pattern. Nothing outside these blocks uses the old names, since they are block-local. No other file needs to change.

Behaviour stays identical. The same values go to `submitSeoScoreUpdate`, `submitOrdersRequest` and `submitAnnouncementsRequest`, in the same argument positions. The retry bound and the else branch that shows the cancelable retry dialog are also unchanged. A test doesn't need anything new. Existing tests should still show that a retry passes the callback's user id and video id through to the submit helpers, along with the incremented attempt string. It is also worth checking that nothing is sent once attempts exceed maxRetries.